Our shared view helper is called `c_2` and its two methods are `f` and `h`. Every call site, whether it wires a click on a button or banner or passes a context with a message supplier, tells the reader nothing. The helper and both methods need descriptive names, with every caller updated. Nobody should have to open the helper to see what a call does, and behaviour must not change.

In this barcode action class, `com.bumptech.glide.c_2.f` takes a view and a handler. In the bottom-sheet branch it attaches `MultiActionHandler` to `btnSend` and `LambdaAction(12, bs_dialog)` to `btnInputDelete`. `c_2.h` takes an activity and a supplier, and the no-link branches pass it `NoLinkMessageSupplier.defaultInstance` or `alternateInstance`. The names `c_2`, `f` and `h` are unclear, which is why I have to check the helper each time. I'll rename the class `ViewHelpers`, `f` to `onClick` and `h` to `showToast`, going by how callers use them. Before settling on `showToast`, I still want to read `h`'s body. Branch 3 also calls `Toast.makeText` directly, so the name has to match what `h` really does. This is a rename only: arguments, order and the surrounding logic stay the same.

I'm keeping the class in the `com.bumptech.glide` package. Moving it would also touch package declarations and visibility across many files, and that's a separate job. The rename reaches far: `MainActivity`, `PinCodeActivity`, `PatternLockActivity`, the dialog fragments, `CommonDialog`, `PushItemViewHolder`, `LambdaAction`, the login and push handlers, and others. Files that import `c_2` directly need their imports changed too. Fully qualified calls just get the new path. After the rename I'll search for any leftover `c_2` references. The check is that the project compiles and the existing click and message behaviour is unchanged. A test could confirm that the send and delete buttons still fire their handlers.